Float textures in Texture2D are handled wrongly. When part of a float texture is updated, the upload tells GL the data is unsigned bytes, not floats, so the float array is misread. The float constructor also has its mipmap test backwards: it builds float mipmaps when mipmaps were not requested, and skips them when they were. Both need fixing so float textures upload correctly and get mipmaps only when asked for. Texture2D must also keep compiling and agree with the renamed renderer, format, blend-mode and upload-method names used across the other texture classes.

Texture2D has three data paths: bytes, ints and floats. The float sub-update increments updateSubFloatsCallCount, sets the row length with glPixelStorei(3314, x), and calls glTexSubImage2Df. It passes FormatConverter.toGLFormat(-89, format) as the format and 5121 as the type. 5121 is GL_UNSIGNED_BYTE, yet the data handed over is a float array. GL then reads the buffer with the wrong element size, which corrupts the region or fails the upload. The fix is to pass 5126, GL_FLOAT. The format argument is already right and stays as it is.

The float constructor has a second bug. After binding, it calls generateFloatMipmaps only when !hasMipmaps and both dataStride and pixelOffset are zero. So a texture created without mipmaps builds a full chain, and one that asked for mipmaps goes to the else branch, which only sets the unpack row length and uploads a single level. The negation is simply inverted. I will test hasMipmaps itself. That makes the float path follow the caller's intent and match what the flag means to the base Texture, which receives hasMipmaps through super. There is an edge case I will not change: a float texture that requests mipmaps but also has a non-zero stride or offset still takes the else branch and gets no generated chain. I still need to check whether that branch handles mipmaps some other way before I rely on it.

Most of the remaining work is keeping Texture2D in step with names that change around it. PlanarTexture's upload methods are now uploadBytes and uploadPixels, and TextureRectangle implements them under those names. Texture2D has to override the same names, and its guard call inside normalizeU must call uploadBytes. The constructors take a GlToolkit in place of OpenGLRenderer. The RGBA default becomes PixelFormat.RGBA. The byte and float blend modes become BlendMode.blendB1 and BlendMode.blendC4. This matters beyond naming: Texture's internal-format selection compares blendMode against blendB1, blendC2 and blendC4. The float constructor must therefore pass blendC4, so it gets the 32F internal formats.

The static helpers in this class point at things that were renamed elsewhere, and I follow those names. applyVarbitValue now calls ActionQueues.runPending and gets its definition from BitMasks.sceneState. It reads appearanceId as the type and takes values from SlotHolderG.varpCache. The player-name check compares against GameWorld.myPlayer.displayName. These should be straight renames with no change in behaviour, but I want to confirm that displayName is the same field the old name referred to, and that appearanceId keeps the old type meaning, so the type 5 and 6 handling is unchanged.

I am not fixing anything in the byte and int upload paths. Their counters and tag checks stay as they are. The 27729 tag and its XOR to -2 for bindTexture apply the same way in TextureRectangle.

A test should pin down two things. First, a float sub-update passes 5126 as the type to glTexSubImage2Df. Second, a float Texture2D built with hasMipmaps true and zero stride and offset goes through generateFloatMipmaps, while one built with hasMipmaps false uploads a single level. Beyond that, a compile check across the texture classes confirms the renamed interface methods and constructor types line up.